The context-menu state holder reads as nonsense. Its policy is an object called MikrotikProvisioner, its first value is z90.a, and its status is cast to ba0. Nobody can tell that it is Compose's context-menu state, which starts Closed and compares statuses structurally. I want it written against the real Compose types so readers and tools can follow it, with no change in behaviour.

Right now the constructor builds the state through ViewTree.stateOf, passing z90.a as the first value and MikrotikProvisioner.INSTANCE as the mutation policy. equals, hashCode and toString then cast the current value to ba0. These names say nothing about their roles. A provisioning-sounding object is acting as a snapshot policy, and z90.a is probably the closed status. I will build the ParcelableMutableState directly from ContextMenuState.Status.Closed.INSTANCE and SnapshotStateKt.structuralEqualityPolicy(). I prefer that to keeping the stateOf helper, because the helper hides what it creates and what it starts with. The casts in equals, hashCode and toString become ContextMenuState.Status, which keeps those three methods tied to the current status as the comment says. I still need to check that ParcelableMutableState takes a value and a policy in that order, and that nothing else relies on the old helper or on ba0 here. The nearby files are getting the same kind of renaming, so this fits that work.

A test should check that a new instance reports the Closed status. It should check that two new instances are equal and hash alike. It should check that toString gives "ContextMenuState(status=" followed by the status and ")". It should also check that changing the status to an unequal value breaks equality between two holders.